Several response handlers in the campus data API crash or misreport when the server sends unexpected data. A body that fails to parse as JSON leads to a null dereference. A non-success reply without an "info" object crashes the payment-status check. A purchase reply with no courses crashes while logging. A failed decryption in the trial-course handler leaves the raw encrypted string in place, so it is treated as real content. Malformed responses should instead end in the existing not-paid or error callbacks, with a clear "server data abnormal, please retry later" message where there is no better path, so the app stays up.

Two of the handlers build a JSONObject inside a try/catch that only prints the JSONException. Right after that they call json.optString("status") with no check, so unparseable text becomes a NullPointerException on the callback thread. The fix is to check for null after the catch. When json is null, I call callback.OnHttpError with "服务器数据异常，请稍后重试" and return. I'd rather use this than invent a new callback, because OnHttpError is already how the callers learn about failures. In the payment-status branch, json.optJSONObject("info") can return null and info.optString("type") then throws. The existing comment even says this isn't guarded. Treating a missing info the same as an empty type sends it to onNotPaid, and that matches how an empty type is already handled. I'll update that comment to match.

In the bought-combo path, Gson fills BuyComboBean and the code logs getCourses().get(0).getName() before calling onBought. A null or empty course list throws there, even though the log line isn't needed to deliver the bean. I'll log the first course only when the list is non-null and non-empty, and keep calling onBought either way. I'm not adding more checks on infoBean itself here; that may deserve a look separately. In the trial-course handler, when ResponseDecryptor.decrypt throws, result still holds the raw "info" value. The later TextUtils.isEmpty check then passes it on to be parsed into TrailCourseBean. Clearing result in the catch sends the flow into the existing empty-result failure branch, and I'll fix that comment as well.

Tests should cover these cases. Non-JSON bodies to both parsing handlers should give OnHttpError with that message and no crash, and a null callback should be tolerated. A status other than "1" with no info object should give onNotPaid. A purchase response whose courses list is empty or missing should still reach onBought. A decrypt failure should reach the empty-result failure branch instead of the parse step.